The recomposition lambdas, including RenderLambda's ActionBar calls, cast their composer argument to the unclear name g1.n_2 rather than to the Compose runtime Composer type. The casts should use androidx.compose.runtime.Composer consistently across the codebase, so readers can see what is being passed.

RenderLambda.k switches on kind and, in both the 0 case and the default, calls ChatGoodsKt.ActionBar. It passes the captured token, data, sender, item and item2, then p1 cast to g1.n_2, then g1.t_2.K(this.changed | 1). The two branches are identical. The only thing I mean to change is the cast target. I'll write androidx.compose.runtime.Composer in place of g1.n_2. I'll leave the changed | 1 flag, its comment, the g1.t_2.K wrapper and the branch structure alone. The same substitution goes through ContentLambda, ComposeLambda, ComposeLambda2, FlashSaleContent and the other call sites.

This only compiles if ActionBar and the other callees declare their composer parameter as androidx.compose.runtime.Composer. If they still take g1.n_2, the casts will not type-check, so those signatures probably need a look. At runtime the object is the same instance, so behaviour should not change, provided the two names refer to the same type. A build plus a UI test that recomposes the chat action bar should confirm that nothing shifted.